In the expandable position row, snapshot data is shown in italics. When a reused row holder later shows non-snapshot data, the market value, realized P&L, unrealized P&L and cost basis rows stay italic. Non-snapshot positions should always appear in the normal text style.

The bind method in ExpandablePositionRow calls setTextStyle(Typeface.ITALIC) on mktValueRow, rrlPnlRow, unrlPnlRow and cstBasRow when contractRecord.isSnapshot() is true. Nothing ever sets the style back, and the existing comment admits it. Holders are probably recycled in a list, so once a holder has shown a snapshot it keeps italics for every later position bound to it.

The fix is an else branch that sets the same four rows to Typeface.NORMAL. This matches how colors are already handled, since mktValueRow.setColors runs on every bind. I could reset the style at the top of the bind instead, but an explicit if/else keeps the two states together and next to the check. I also rewrite the comment to describe the new behavior. I still need to check whether other rows in this holder, or the parent PositionRowHolder, have the same set-but-never-reset problem. A test should bind a snapshot record and then a non-snapshot record to the same holder, and assert that all four rows end up NORMAL.